The scroll containers and page-view references in the page renderer have names that say nothing about their role. In PageRender, `myview1` is the vertical MyScrollView and `myview2` is the horizontal scroll view. The MyView reference held by MyScrollView and MyLinearLayout is called `view1`. All three sit next to `myview`, the actual page view, which makes the code easy to misread and easy to wire wrongly. The fields should be renamed so that each name says what the thing is. Behaviour must stay exactly the same, and the existing tests must keep passing.

PageRender holds three similarly named things. `myview` is the MyView that draws pages. `myview1` is a MyScrollView that scrolls vertically, and `myview2` is a HorizontalScrollView. Both scroll views are looked up by id in setup and have smooth scrolling turned on. Both MyScrollView and MyLinearLayout expose a public `view1` field that PageRender sets to `myview`. MyScrollView forwards touches to it and calls `layoutTiledView` from `onScrollChanged`. MyLinearLayout calls `onScale` on it. The helpers `getScrollY1` and `getScrollX1` each read one axis from one view, while `scrollTo1` gives both views the same x and y target. With names this opaque, it is easy to pass the wrong view to the wrong axis.

I'll rename `myview1` to `scrollView`, `myview2` to `horiScrollView`, and the `view1` field in both custom layouts to `pageView`. I'm keeping `myview` itself as it is for now. It is referenced far more widely, and the numbered names are what cause the confusion. This is purely a rename. Every null check, the touch forwarding, the tiling callback and the pinch scaling stay as they are.

Other code has to follow. MyScrollView and MyLinearLayout need the field rename in every place they use it. PageRenderTest reaches into `r.myview1` and `r.myview2` in `idle` and `settle`, so it has to use the new names. I should still search the rest of the project, including layout XML and other activities, for any remaining `view1`, `myview1` or `myview2` references. No new test is needed. The existing scroll and settle tests already cover the behaviour, and the goal is that they compile and pass unchanged in substance.